The statistics reporter still reads manifest and config values and device identifiers through older helpers, while the analytics, resume and config-store code now all go through one shared config accessor and one device-identifier helper. The reporter should use those same sources, so the common request parameters, the upload endpoint and the OAID/supplier-ID fallbacks agree with every other consumer. Separately, when an upload throws an exception, the reporter immediately tries again. A request that fails this way should be logged and dropped, not re-sent from the error handler.

StatsReporter pulls configuration from ConfigReader.getSystemProperty in several places. The init gate compares a meta value against a decrypted constant and returns early unless forceInit is set. The common-parameter builder reads an app property, a context property and a flag value that it parses as an integer. metaValueMatches decides which identifier path to take, and the upload task reads a URL that overrides the default endpoint. Device identifiers come from DeviceIdHelper: getDeviceId for the symbol parameter and resolveDeviceId, getSupplierIdFromThread and getMdidOaid in the OAID check, and getSupplierId or getOaid in getDeviceToken.

The surrounding code has moved to a different pair of helpers. AnalyticsHelper, ResumeTask and ConfigStore now read configuration through modExplicitExi.getProperty, with overloads that take a key alone or a key plus a Context. The device-identifier calls now live on dotAssemblyApplication. StatsReporter is the odd one out. Keeping it on the old helpers risks two sources of truth for the same keys, or a build failure if those helpers go away. I am not adding a wrapper or keeping the old classes as shims. The other consumers already call the new accessors directly, and a shim layer would only keep the split alive.

The mapping is one-to-one. Every ConfigReader.getSystemProperty(key, ctx) becomes modExplicitExi.getProperty(key, ctx), and I keep whichever context each call site already passes: the raw context, context.getApplicationContext(), or appContext in the upload task. DeviceIdHelper.getDeviceId becomes dotAssemblyApplication.symbolProcess. getSupplierIdFromThread, getMdidOaid, getSupplierId and getOaid keep their names on the new class. The logic around these calls stays as it is. The empty-and-empty check in resolveDeviceId, the isEmpty tests in the OAID path, the Integer.valueOf of the flag inside its try block, and the TextUtils.isEmpty(metaUrl) fallback to defaultUrl are all unchanged. The one thing I still need to confirm is that the new helpers behave the same on missing keys and unavailable identifiers, returning empty or null rather than throwing. Every caller here relies on that.

The second part is the upload runnable's catch block. Today it prints the stack trace, logs the message (or an empty string if it is null), and then calls retry(). An exception here usually means a malformed URL, a network failure or a bad response. Re-sending straight from the handler can spin on a persistent fault and multiply traffic, so I drop the retry() call and keep the logging. retry() itself stays. I still need to check where else it is called and whether any non-exception failure paths depend on it, so that only the exception route changes.

Import lines change to match: the two old helper imports go and the new ones come in. PreferenceStore, ResultCodes, DeviceUtils and AppLogger stay. Elsewhere in the reporter, anything that still references ConfigReader or DeviceIdHelper needs a look before those helpers can be considered unused.

For tests, I want the common parameter map to come out with the same keys and values when the new accessor is stubbed to return what the old one did. A non-numeric flag value should still leave intValue at 0. An empty meta URL should fall back to the default endpoint, and a non-empty one should be used. In init, a matching meta value should still block initialisation unless forceInit is true. Most important, an exception thrown during the upload should be logged once and should not cause retry() to run.